The recorder is released as soon as the camera surface first changes, so any recording after that moment goes through a recorder that has already been torn down. The recorder should stay available for the life of the screen and be released only when the activity goes away.

Right now the SurfaceHolder callback's surfaceChanged turns keep-screen-on off, removes itself from the holder, stops the preview and restarts it with previewCallback, then calls stopRecorder(). surfaceChanged fires right after the surface is created, so the recorder is released at the start of the screen's life. The release is bound to a surface event when it should be bound to the activity's lifecycle. Because the callback unregisters itself, this spot runs only once, so it cannot be where the recorder is cleaned up.

I'm moving stopRecorder() into an onDestroy override that calls it before super.onDestroy(). I'm not using onPause, because that would drop the recorder on every trip to the background. Other paths, such as the one that calls stopProgressThread() and finish(), still end up in onDestroy, so the recorder is released once on every exit. I'll update the surfaceChanged comment to match. I still need to check that stopRecorder() tolerates a recorder that is already null or already stopped. A test should confirm that recording works after the surface change and that the recorder is released when the activity is destroyed.